The payment list screen builds its row divider with a class named c.u.c.d_2 and sets the drawable through a field called a. Nobody can tell what these are, and they don't track the RecyclerView library. The screen should use the standard androidx RecyclerView divider decoration, so the divider setup is readable and stays current with the library.

Right now the layout setup in ActPaymentNew builds a c.u.c.d_2 from App.instance and the vertical orientation. It loads R.drawable.line_divider through ContextCompat and throws if that comes back null. It then stores the drawable in the field a and adds the decoration to paymentList before setting the layout manager. From the constructor arguments and the way it is used, c.u.c.d_2 probably does the same job as androidx's DividerItemDecoration, but the name is unclear. I want to import DividerItemDecoration, construct it the same way, and set mDivider instead of a. The rest of the flow stays as it is: the null check, the addItemDecoration call and the setLayoutManager call.

One thing I still need to check is whether mDivider can be reached from this class. In the library it is normally private, and setDrawable is the public route. No other files change along with this one, so any leftover references to c.u.c.d_2 also need a look. A test should confirm that paymentList gets exactly one divider decoration carrying the line_divider drawable, and that a LinearLayoutManager is attached after setup.